The spinner setup in OpenItemFragment passes raw integer resource ids to setDropDownViewResource for the employee and item spinners. Those numbers are unreadable and shift whenever resources are regenerated, so the dropdowns can silently bind to the wrong layout. The references should use named resources, matching the cleanup in related screens.

When OpenItemFragment fills spinner_emp with list_ids_emails and spinner_item with list_short_codes, it builds each ArrayAdapter with R.layout.custom_spinner. It then hands the dropdown view a hard-coded 2131558722. That number only means something against one particular generated R class. Any change to the resource set can renumber it and point the dropdown at some other layout, or at nothing, and the compiler will not notice. The fix is to use the symbolic R.layout reference. For this id that is probably R.layout.layout_open_item_fragment. The same was already done for the dialog themes, strings and spinner layouts in PDFViewerActivity, and other files probably need the same pass.

I keep the same resource the number points to today rather than swapping it for custom_spinner. That way the cleanup does not change behaviour. ArrayAdapter needs a layout whose root is a TextView, though, so I still want to confirm that layout_open_item_fragment fits a dropdown row. A test should open both spinners and check that the rows inflate and show the email and short-code text.